Several parent-side list screens, the score inquiry screen among them, tell first load, pull-to-refresh and load-more apart by passing bare numbers (272, 288, 304) around. A reader has to guess or check the shared list helper to learn what each number means, and a mistyped value would compile and quietly pick the wrong branch. The screens should refer to these load modes by readable names that match the list helper's codes, with no change in behaviour.

Today this activity calls http(272) in onCreate and http(288) from onRefresh and from the UPDATE event handler, and http(304) from onLoadMore. The callbacks branch on stateByLoad. On error, 288 finishes the refresh and 304 calls adapter.loadMoreFail(). On success, 272 is treated as the first entry. These are the same codes that BqaManager's helpers, such as setErrorNet and updateRvBySmf in the sibling screens, receive and compare against. The literals carry no meaning on their own, and the intent lives only in scattered comments.

I'll use the named codes on BqaManager instead: NORML for 272, PULLREFRESH for 288 and LOADINDGMORE for 304. That puts one source of truth in the class that interprets the codes. I don't want to add local constants per activity, because that would still duplicate the numbers in several places. The names are oddly spelled. I keep them as they are because renaming them would ripple into every caller. First I need to confirm the constants hold exactly 272, 288 and 304. Otherwise every branch shifts, including the page reset and decrement logic in the notice and event screens.

The same swap goes through the other parent screens in one pass: quanzi, lesson time record, notice and event. Any other callers of BqaManager that still pass literals need a look too. A check should confirm that each constant equals its old literal. It should also confirm that the error path still finishes refresh for pull-to-refresh and marks load-more as failed, and that the first load still populates the list.